In the test gallery, adding an empty video file (for example, a placeholder that gets its bytes written later) still registers it with the media framework straight away. This can fail or give wrong track data. Empty videos should be added to the gallery and get a content uri, but be known to the media framework only once they actually have bytes.

Right now `Gallery.add` builds the row, registers an input stream supplier for the uri, and for any video always calls `media(file, uri, duration, width, height, ...)`. The last argument is true when this is the first row carrying a DURATION. For a zero-length file, that registration happens with nothing to extract. The media extractor only ever adds tracks and never replaces them, so registering too early is probably not fixed later by registering again once the file has content.

I plan to guard the `media` call with `file.length() > 0` and leave row insertion and stream registration unchanged. The uri still works, and reading it later goes through `file.inputStream()`, so it sees whatever has been written. A caller that fills the file can then call `add` again with `again` to get the framework registration. The "first duration row" flag still counts rows, so an empty video's row may already be counted by the time a real registration happens. That probably needs a look. I will also update the KDoc so it says registration waits for bytes. A test should check that an empty video gets a uri but has no media registration, and that re-adding it once it is filled registers the correct tracks.